The outline side menu and many navigation helpers call FragmentManager and DrawerLayout through unclear short method names such as M0, Y0, C, h, a and J. Nobody can tell what the code does without looking up each call, and it is easy to misread or misuse them. These calls should use the real, descriptive framework API names, with behaviour unchanged, so that the code can be read and maintained.

In this fragment, popSelfIfSafe checks fragmentManager.M0() and then calls Y0(). From the surrounding comment and call pattern, these are the state-saved check and popBackStack. isFullScreen calls drawerLayout.C(8388611) and then h(). 8388611 is the START gravity, so this is probably isDrawerOpen followed by closeDrawers. The listener is registered through a(...), which is addDrawerListener. openDrawer calls J(Gravity.START), which is openDrawer. I plan to swap each one for the descriptive name and leave the control flow alone. That means the same null check, the same gravity constant and the same listener body. I will not rework the logic here, because the point is readability, not a change in behaviour.

The same short names appear across the codebase, so I need to change the other pages together. Those include the text and fill-sign modes, the annotation bridge, the guide launcher (b1 becomes popBackStackImmediate), the page adjust helpers (a1(null, 1) becomes popBackStack(null, 1)), the outline view model's d(3) becoming closeDrawer(3), and the transaction helpers that use m/b/p/i. One spot in the text editor fragment uses manager.h(), and its surrounding code suggests popBackStack, but I should confirm that before renaming it. Tests should confirm two things: drawer back-press still closes an open drawer and returns true, and popSelf does nothing once state is saved.